Screens built on the shared activity base have no common way to show a banner ad. Each one would have to wire up the ad loader itself and check on its own whether ads are switched off. There is also no shared point where a screen can refresh its data each time it comes back to the front. Any screen should be able to hand over a container and get a banner in it, or an empty container when ads are closed, and to run its own work on every resume. The event-bus and status-bar calls in the base class are also hard to read and should use their readable names.

Today the base activity does three things that matter here. It registers with the event bus only when not already registered and unregisters in onDestroy only when registered, through calls named c.c().j, p and r. In onCreate it picks a light or dark status bar from isLightStatusBar through l.m and l.l. It does nothing at all for ads or for resume. Those single-letter names say nothing about what they do. I am replacing them with EventBus.getDefault().isRegistered, register and unregister, and with QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. The guards stay exactly as they are: register only if not registered, unregister only if registered, and choose light or dark from isLightStatusBar.

For the banner, AdManager is a singleton that holds the activity in a WeakReference. loadBanner returns straight away when no activity is bound or the container is null. So the base helper has to call bindActivity(this) first and loadBanner(container) after it. That way the banner always loads against the screen asking for it, and never against whichever screen bound last. When AppConfig.adClosed is set, the helper skips both calls and the container stays empty. I put this in BaseActivity and not in AdBaseActivity. AdBaseActivity only adds a timer that reloads the last container, so a screen that wants a one-time banner without periodic reloads should not have to take the timer.

The resume hook is an empty method that onResume calls after super.onResume(). Because onResume also follows onCreate, the hook runs on the first resume too. A subclass that loads data both in onCreate and in the hook would load it twice, and I will note that in the method's comment. Making it an overridable method, rather than asking each subclass to override onResume, means nobody can forget the super call. There are still edge cases in the loader itself. An error clears the container, and a late result is dropped if the host is finishing.

Tests should pin down four things. With adClosed true, the container has no children. With ads on, the activity is bound before the load. The hook fires once per resume, including the first. A screen that registered on the bus is unregistered on destroy, and registering twice does not double-subscribe. The Robolectric base resets AppConfig.adClosed and the SDK state before each test, so these can run in sequence.